The pager adapters that build the message tabs (private messages, reminders, praise) and the Yeah home tabs take a detour through throwaway local variables before storing each new fragment in its field. This adds clutter and makes the code harder to read. The same tabs should be created and tracked, with simpler code.

In the getItem method of MineMessageActivity's adapter, each branch creates a fragment into a short-lived local (f or l), copies it into privateFragment, reminderFragment or praiseFragment, and then into fragment. The local adds nothing. The reused name l across two branches is confusing. YeahHomeFragment does something similar with chained assignments into yeahListFragment and yeahTopicFragment. I'll assign the newInstance result, or new YeahTopicFragment(), straight to the field, then set fragment from the field.

Behaviour stays the same. The same factories run with the same arguments, including the empty category id with its comment. The EventTracker calls stay in their branches with the same event names, and the fields still hold the returned instance. One type detail needs checking: assigning a field to fragment (BaseFragment2, or Fragment in YeahHomeFragment) only compiles if each field's declared type is assignable to it. Tests should confirm that each position returns the expected fragment type and that the matching field references that same instance.